The HTTP request parameters report a hardcoded app version, "1.2.2" and 22072501. Each release bump leaves the server with stale or wrong version data unless someone remembers to edit the literals. The reported version should always match the version the app was built with.

In HttpRequest's common-parameter step, innerVersion is set to the literal 22072501 and outerVersion to the literal "1.2.2". These sit next to userId, sysVersion and platformId, and they overwrite any value the caller passed under the same key. The literals are a second copy of the app's version, and nothing ties them to the build. A release that bumps versionCode and versionName still reports the old values. HttpUploadRequest has the same two literals, and the App.init call in MyApplication passes them too, so all three need the same fix or they will disagree with each other.

The build already knows the version, so I will read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Moving the numbers into a shared constant would still need manual edits. VERSION_CODE is an Int and VERSION_NAME a String, the same types as the literals, so serialization should be unchanged. A test should check that both keys equal the BuildConfig values.